The logging helper's level methods have cryptic one-letter names (e, d, b), so call sites such as the nearby-photos failure callbacks don't say how severe a message is. Callers should use clearly named levels so log severity reads at a glance.

In this callback, both onException and onError clear fragment.loading, send message 8, log the failure through Debug.e with NearbyPhotoFragment.TAG prepended to the error text, show a toast and send message 2. Nothing about that flow needs to change. The only problem is the name: Debug.e is presumably error level, but a reader has to guess that. The same opaque names (d, b) show up across many callbacks, and the meaning does not even stay the same. Debug.b backs a success message in one place and a search failure in another, and Debug.d is used for warnings.

So I'm renaming at the call sites, not adding aliases that would leave both styles around. Here both calls become Debug.error, with the same tag and the same message. The toast, the loading reset and the handler messages stay as they are. Every other caller of the old names has to move in the same sweep or the build breaks, so I still need a project-wide search. A test only needs to confirm that these failure paths still log at error level with unchanged text.